In the clarity screen, several places store an object in a local variable that is used exactly once on the very next line. This happens when the web view client is set up, and in each of the three spots that show the interstitial ad before navigating (the button handler, openOnlineOfflineActivity, and onBackPressed). The extra variables add noise and hide how alike the ad-gated paths are. The same pattern appears in the sibling activities and the category click listener. I want these places tidied so they read more directly, with no change in behaviour.

The activity creates a ClarityWebViewClient, assigns it to a local variable and passes it to webView.setWebViewClient on the next line. Each ad-gated path works the same way. It compares PrefsHelper.getClicks(self) with PrefsHelper.getLimit(self) using equalsIgnoreCase, and on a match it puts InterstitialAds.getInstance() into a local and immediately calls show with an AdClosedListener. That listener resets the count to "1" and then navigates. None of these locals is read again, so they are pure ceremony. I plan to inline them: pass new ClarityWebViewClient() straight into setWebViewClient, and call show directly on InterstitialAds.getInstance().

I could go further and pull the whole gate into a shared helper, because the same comparison, ad show and reset to "1" repeat within this class and in the sibling activities. That would change more structure than this cleanup calls for, and it would make review harder. Inlining leaves every branch, listener body and evaluation order as it is, so the behaviour cannot drift. getInstance() is still called once per path at the same moment, and the WebViewClient is still created before loadUrl runs.

For consistency the same inlining goes into the other activity, the category click listener, the categories and downloads screens, and the TabPagerAdapter setup in downloads. No test should change behaviour. At most, an existing check can confirm that when the click count equals the limit, the ad's close callback still resets the count to "1" and navigates, and that below the limit the count goes up by one. A compile and a quick manual pass through back navigation and the buttons should be enough.